On the news compose screen, and the same way on the feedback screen, the "posting" progress dialog is only hidden when a post or image upload finishes or fails. It is never actually dismissed. This can leave dialog windows attached to the activity after the user leaves the screen, which risks leaked-window problems. Each dialog also lingers until the fragment goes away. When a request completes, either successfully or with an error, the progress dialog should be properly closed, not just made invisible.

In NewsComposeFragment, mProgressDialog is a single indeterminate, non-cancelable ProgressDialog. Each request ends in one of four hooks: okHook and failHook for posting, and okHook and failHook inside doAddImage for the image upload. All four call mProgressDialog.hide(). hide() only makes the window invisible while keeping it attached. After a successful post, the ok hook shows a toast dialog, and the screen is left only when that toast is dismissed. So the progress dialog's window probably still belongs to the activity when it finishes, which is the classic leaked-window case. The comment near the dialog's setup also describes the hooks as "hiding" it.

The fix is to switch every hook to dismiss(). I could instead keep hide() and dismiss the dialog in onDestroyView or onDestroy. That adds a lifecycle path and still keeps a hidden window around for no reason. Since the dialog is only shown again by setting it up fresh for the next request, probably through show() on the same instance, dismissing at the end of each request is the simpler and more direct choice. ProgressDialog can be shown again after dismiss(), so reusing mProgressDialog for later posts or uploads should still work, though I want to check that the show calls don't rely on it being merely hidden. The comment needs to say "dismisses" so it matches. FeedbackComposeFragment has the same four hooks and the same wording, so it gets the same treatment.

A test should check that after each ok and fail hook the dialog is no longer showing. It should also check that a second post or upload can show the dialog again, and that leaving the screen after the confirmation toast leaks no window.